The router-connection step of the launch guide refers to its layout, drawables and strings by bare integer IDs such as 2131492936 and 2131887815. These numbers depend on one particular build of the resource table. When resources are added, removed or reordered, they can quietly point at the wrong string or image, or at nothing at all. They also make the screen hard to read and review. The fragment should reference every resource by its symbolic name so it stays correct across resource changes and matches how the other guide screens and the launch activity are being cleaned up.

GuideConnectToRouterFragment currently passes raw integers everywhere it touches layouts, drawables and strings. onCreateView inflates layout 2131492936. The no-router and router-found panels get their icon from 2131230937. The no-router title and description come from 2131887815 and 2131887814. The found title is built with String.format over getString(2131888150) and currentDevice.modelName. The action button switches between 2131887066 for the go-next state and 2131889169 for the refresh state. View lookups already use R.id names like R.id.no_router_found, so the class clearly has access to R. Only these resource references are hardcoded.

The problem is that these literals are only valid for one generated R table. Any resource change can shift them, and the compiler won't object. The fix is to replace each literal with its R reference: R.layout.fragment_launch_guide_connect_router, R.drawable.ic_guide_router for both icons, R.string.guide_no_router_title and guide_no_router_desc, R.string.guide_router_found_title, and R.string.guide_connect_next and guide_connect_retry. I'm not changing behaviour. The String.format call, visibility toggles, actionState transitions and enabling of the button all stay as they are. I considered wrapping the lookups in helper constants, but symbolic R references are the standard mechanism and already give compile-time checking. Extra indirection would buy nothing.

I need to confirm that each of these names exists in the resource files and resolves to the same resource the literal pointed at. Otherwise I'd silently swap a string. In particular, guide_router_found_title must still contain a single format placeholder for the model name. The sibling guide fragments, GuideSignInRouterFragment, GuideInstallRouterAppFragment and GuideGuestProfileFragment, plus LaunchMainActivity's theme, content view and toast get the same treatment. Files that don't yet import R need the import added.

For testing, a UI test should pin down the visible results. The layout inflates. The no-router panel shows the expected icon, title and description. The found panel's title includes the model name. The button reads the next label after a router is found and the retry label when none is found.